The service settings form plugin is hard to read and maintain, as are several sibling form plugins. It casts values that need no cast, wraps single keys in throwaway arrays, labels loops that never need labels, and uses vague names such as `dyn`, `rs`, `op`, `strings` and `rowIndexs`. Its tree helper is called `getContainer` even though it builds nodes and returns nothing. I want this code cleaned up so it reads plainly and its names say what things are. Behaviour must stay exactly the same: trees, echoed selections, visibility toggles and entry row handling.

The plugin wires listeners, builds four field trees (PC bill, PC list, mobile bill, mobile list), echoes saved selections back into those trees and the entry grid, and toggles the flex and tips panels per tab. Many spots that read a control or a custom parameter add an explicit cast, such as `(Search) this.getControl(...)` or `(String) ...getCustomParam(VALUE)`. Yet the same file already assigns `this.getControl(KEY_ENTRY_ENTITY)` to an `EntryGrid` and `this.getControl(NUMBER_TERMS)` to a `Label` without a cast. So `getControl` is generic in its return type, and the casts are noise. I still need to confirm that `getCustomParam` is declared the same way before I drop those casts. If it is, the compiler inserts the same checkcast at the assignment, so a wrong type still fails in the same place.

`addClickListeners` and `setVisible` take string varargs, so `new String[] { "pclistflex" }` can become the bare key with an identical array at runtime. The `"pcbilltree"` literal in `registerListener` should go through the named constant for that tree key. I need to check that the constant holds exactly that string, or the checkbox listener would attach to nothing.

The loop labels are pure clutter. `A:` with `break A` wraps the only loop, so a plain `break` does the same thing. `D:` with `continue D` sits on the outermost loop of the tree builder, so a plain `continue` is equivalent. `E`, `F` and `C` are never targeted, and neither is the `A` in the recursive helper. I remove the labels but keep the loops as they are. Rewriting the "first EntryAp" search as a stream is tempting, but it would mix a style change into a rename-only pass.

Then the names. `getContainer` reads like a getter, but it recursively adds field and column leaves and non-empty child containers under a node. I'll call it `addContainerNodes` and rename its `control` parameter to `container`, because that parameter is always a `ContainerAp`. It is private, so the only callers are the card-view, card-entry and grouped-column branches in this file, plus its own recursive call. `addNode` gets `parentNode` instead of `root`, since it is often handed a nested node. The two `op` optionals become `rowPanel` and `cardRow`, `strings` becomes `names`, `rs` becomes `rowIndexes`, and `dyn` becomes `entryEntity`. In `beforeDeleteRow` only the local becomes `rowIndexes`. The framework accessor `e.getRowIndexs()` keeps its spelling because it isn't mine to rename. The `@param` tags and the one comment that mentions `getContainer` have to follow the renames.

The same cleanup belongs in the sibling plugins that share these habits: the retrieve-content, add-record-entry and select-variable plugins have the same casts, array wrappers and short names. Doing them together keeps the style consistent. Each still needs its own check that the renamed loop variables don't shadow anything.

Nothing here should change behaviour, so tests should pin down current output rather than new output. Building each tree for a DisplayStyle form and for an ordinary form should give the same node ids, parent ids and text. That includes grouped list columns nested under the grid key and card views matched through their first row panel. Echoing a saved value with trailing empty names like "A;;" should fill the names by index as before. Deleting entry rows should uncheck the matching tree nodes and update the selected count, and each tab switch should show the same flex or tips panel.